For a LamSensor, the "due in" text for the bump test and for calibration can be wrong or crash when a due date cannot be worked out, even though a last test date is recorded. In that case the text should show the NA value, and the day count should appear only when a real due date exists.

Right now getBumpTestDueIn checks only whether mLastBump is null, and getNextCaliDueIn checks only whether mLastCali is null. Past that check, both call daysUntil on getBumpTestDueOnDate() or getNextCaliDueOnDate(). The due date probably depends on more than the last test date, maybe an interval setting as well. So it can come back null even when the last date is set, and then daysUntil gets a null it probably can't handle. What I actually care about is whether there is a due date, not whether there was a last test, so I'll make each guard test the due-date getter directly. That still covers the null last-date case, as long as the getter returns null then, which I still need to confirm in the getters.

The rest of the method stays the same, including the clamp that turns a zero or negative daysLeft into "0". The due-date getter now runs twice, which is cheap. Tests should pin three cases for both methods: a last date set with no computable due date gives BumpResult.NA.getName(); a null last date still gives NA; an overdue date still gives "0".